Printing an order over Bluetooth crashes when one of the paired devices has no name. This can happen when its name hasn't been resolved yet or when the device simply doesn't report one. Scanning the paired devices should skip those nameless ones. It should keep looking for an allowed 47- or 32-column printer, so one odd paired device doesn't stop printing.

The loop over `pairedDevices` calls `getName().trim()` on each device to build the `dispositivosEconrados` list. It then asks `isImpressora47Permitida` and `isImpressora32Permitida`, and both compare against `getName().toLowerCase().trim()`. `BluetoothDevice.getName()` can return null, so any paired device without a name throws a NullPointerException, either while the list is being built or inside the checks. The existing guards only cover a null device, not a null name.

I'll handle it in both places. In the loop, a null name becomes an empty string, so the device still shows up as "[]" in the found-devices text and the loop goes on. In both permission checks, a null name returns false right away, because a device with no name can never match an allowed printer name. I'd rather guard inside the checks than in the loop alone, since they dereference the name on their own. The loop order stays the same: 47-column first, then 32-column, with the first match printing and ending the loop. A test should pair a nameless device before a valid 32-column printer and confirm that the valid printer is still chosen, with no exception.